The competition info screen misbehaves when it is refreshed or used before its data loads. Each refresh starts another countdown timer while the old one keeps running, and a single-image banner piles up duplicate images. Tapping the contract button before the auction info arrives, or picking an address before the address popup exists, crashes the app. Refreshing and early taps should be harmless.

The screen can reload its data, and the refresh listener is probably the trigger. Each reload runs the countdown setup and the banner setup again. The countdown code assigns a fresh CountDownTimer to timer without stopping the one already there, so two or more timers end up ticking against the same views. I cancel the existing timer when it is non-null before creating the new one. That is simpler than tracking whether a timer is already running, and it still lets the new time value take effect. For banners, the multi-image branch has its own handling. The single-image branch only appends to mBannerList, so every refresh adds one more copy. I clear the list before adding the single BannerBean.

The two crashes have the same cause: a field is used before it is set. onViewClicked reads auctionInfo, which initData fills in, and its doc comment says it relies on that. A tap before the load finishes throws. I return early when auctionInfo is null and reword the comment to match. In the order-info callback, type 6 calls setText on popTvAddress directly. The comment there says showAddressWindows already checks that view for null, so I add the same check. address_id is still assigned either way, which keeps the chosen address for the bid. Tests should cover: two refreshes leave exactly one timer running; a single-icon banner stays at one entry; an early click does nothing; and type 6 with no popup sets address_id without crashing.